The GET handler in OAuth2VerificationResourceHandler obtains a pipeline cursor and never releases it. This happens on every path: normal completion, the early return when the resource id is missing or empty, and any exception. Each call should release the cursor so the handler stops leaking it across repeated requests.

Right now handleGetRequest opens an IDataCursor from the pipeline and uses it to read "$resourceID" via IDataUtil.getNonEmptyString. It later writes the "result" document back through the same cursor, but nothing ever calls destroy on it. The comment notes that a missing or empty id makes the handler return early with the pipeline untouched, so there is at least one early exit. The JSON work in the middle can throw: mapper.writeValueAsString and responseUtils.jsonStringToDocument. Adding destroy only at the end would miss both the early return and those exceptions.

So I'll wrap the whole body, from the id lookup through the final IDataUtil.put, in try/finally and destroy the cursor in the finally. That covers every exit, and the method's behaviour and exceptions stay as they are. A test should check that the "result" key is still present after a normal call. It should also check that the early-return and exception paths still leave the pipeline untouched and propagate errors as before.